The CAN address dialog lets the user program a node address all the way up to the CAN maximum, whatever the amplifier. On three-axis hardware, and on hardware type 4432, the top addresses must not be programmed as the base value. Probably each extra axis uses the next node IDs, so a high base address runs past the end of the range. The configuration needs to report the highest value that may be programmed for the amplifier in use, while the plain network maximum stays as it is. DeviceNet keeps its current limit. The dialog also needs a simpler way to build a CAN configuration.

Right now `setupNetworkSpecificData` sets the static `maxAddress` to `MAX_CAN_ADDR` for type 0 and to `MAX_DEVNET_ADDR` for type 1. Any other type leaves the earlier network data in place. `getMaxAddress` is the only limit callers can read. Nothing separates the address space of the network from the base address a given drive can actually take. I want a second static value, `maxProgrammedValue`, that is set in the same switch alongside `maxAddress`.

For CAN I move the assignments into a small helper. It starts the programmed limit at the network maximum and then looks at `MainApplication.progMgr.ampInUse.getHardwareType()`. If `AmplifierConstants.isAmpThreeAxis` is true, the limit drops by 2. If the type is 4432, it drops by 3. The 4432 check comes second, so it wins even if that type also counts as three-axis. I document the numbers in the comment: 124 rather than 125 out of 127. For DeviceNet the programmed limit equals `maxAddress`. I leave `maxAddress` itself as the true network bound and do not reduce it, because other code may rely on it for range checks or display. A separate getter keeps that meaning intact. The new field is static like `maxAddress`, so an unknown type keeps the previous value of both, which stays consistent.

The dialog now reads `MainApplication.progMgr.ampInUse` directly and calls `new CanAddressConfiguration(String, String)`. So I add that constructor for a CAN network, defaulting the type to 0. I also add a three-argument form that fills in `ampInUse.getAmpType()` and then delegates to the existing four-argument constructor. The CAN path now depends on `ampInUse` being set when a configuration is built; that still needs a check against any callers that run before an amplifier is chosen. The dialog still has to use `getMaxProgrammedValue` wherever it limits the address entry. Tests should cover four cases: a single-axis CAN amp gets the full maximum, a three-axis amp gets max minus 2, 4432 gets max minus 3, and DeviceNet keeps its maximum.